The key-stroke parsing in HotkeyRegisterVO.getKeyStroke maps each punctuation character and named key (F1–F12, ENTER, ESC, arrows, INS, DEL and so on) to a bare integer such as 59, 517 or 155. Nobody reviewing the table can tell whether a number is the right virtual key without looking it up, and a typo would silently bind the wrong key. I want this mapping written so that each entry plainly states which key it means. Every hotkey string must keep resolving to exactly the same key code as today.

Today getKeyStroke reads the configured key string and fills a local keyCode in two places. A switch on a single character covers punctuation: ';', ',', '-', '.', '/', '=', the brackets, backslash, and the shifted symbols '!', '@', '#', '$', '(', ')', '+', ':', '^', '_'. An if/else chain then covers the named keys F1 through F12, ENTER, BACK_SPACE, TAB, ESC, SPACE, PAGE_UP, PAGE_DOWN, END, HOME, the four arrows, INS and DEL. Every branch assigns a raw int literal. The modifiers start at -1, and the comments say a null modifier makes the static overload return null, so that path is untouched.

These numbers are not wrong. They are simply opaque. 517 for '!' or 523 for '_' means nothing to a reader, and the shifted-symbol codes sit in the 512–523 range, next to each other, which makes a transposed digit easy to miss. The JDK already names every one of these codes in java.awt.event.KeyEvent, and the file already builds a javax.swing.KeyStroke, so AWT key codes are the vocabulary this code speaks anyway. The plan is to import KeyEvent and swap each literal for its VK_ constant: VK_SEMICOLON, VK_COMMA, VK_EXCLAMATION_MARK, VK_AT, VK_UNDERSCORE, VK_F1 through VK_F12, VK_ENTER, VK_ESCAPE, VK_INSERT, VK_DELETE and so on. Each of these should equal the literal it replaces. I check the less familiar ones in particular: VK_INSERT is 155 and VK_DELETE is 127, which matches what INS and DEL produce now.

The code hints at another way to do this: replace both the switch and the if/else chain with a lookup through KeyStroke.getKeyStroke(String) or a map from names to codes. I am not doing that. The string names here do not match AWT's names ("ESC" and "INS" versus ESCAPE and INSERT). The comments also describe an NCKey fallback that already handles the longer spellings such as "BACKSPACE", "INSERT" and "DELETE", so the order in which names resolve matters. Changing the dispatch structure would risk changing which inputs are accepted. Keeping the structure and changing only the right-hand sides keeps the behavior identical.

I am also dropping the `int keyCode = 0;` declaration at the top of the method, next to the modifiers setup, without declaring the variable anywhere else. Before I finish, I need to check that some declaration of keyCode still sits in a scope that covers both the character switch and the named-key chain. I also need to check that it still starts at the same default. Otherwise, an unrecognised key that previously left keyCode at 0 could behave differently, or the method might not compile.

Edge cases worth keeping in mind: the default branch of the character switch and any name missing from the chain still go wherever they went before, because I do not touch those paths. Lowercase or alternative spellings keep relying on the fallback described in the comments. Nothing else in the class should need to change, since the values are the same compile-time constants. The new import is the only addition at file level.

A test should pin the mapping down directly. For each supported single character and each named key, build a HotkeyRegisterVO, call getKeyStroke, and assert the returned KeyStroke's key code against the expected KeyEvent constant. Include INS, DEL, ESC and a couple of shifted symbols such as '!' and '_'. Add a case with a null modifier that still yields null, and one with an unrecognised key, so that the unchanged fallback paths stay covered too.